When the apps hub reloads its sections, for example after an apps-changed broadcast, the favorites, new-installed and recently used lists get replaced by a fresh empty list on the background thread while the grids on screen still show the old entries. A tap that lands in that gap can open the wrong app, or act on a list that is half filled. A tap must always open the app the user actually sees. The grid's data should change only when the new list is shown. Folder and installed-apps screens have the same problem.

Right now loadFavoriteApps, and the new-installed and recent-apps loaders, run off the UI thread. Each one first assigns a new ArrayList to the field (favoriteApps, newInstalledApps, recentUsedApps) and then fills it with loadFolderApps. Only after that does it post setupFavoriteGrid or the setup*Grid calls through runOnUiThread. Click handlers on the UI thread probably look entries up through those fields by position. So between the field swap and the posted rebuild, the field holds the new list, whether empty, partly filled or fully loaded, while the adapter still shows the old list. A tap at position 1 then resolves against the wrong data.

The fix is to fill a local final list on the background thread and assign the field only inside the runnable, right before the grid is rebuilt from it. Once the field is only written on the UI thread, the field and the visible grid change together. I could instead synchronize or copy the list on click, but that adds locking and still lets the field disagree with the adapter. Assigning on the UI thread is the smaller change and follows the pattern the code already uses for views. For the two capped sections I can assign inline as the argument to setupNewInstalledGrid and setupRecentUsedGrid. Favorites assigns the field first and then calls setupFavoriteGrid, which probably reads the field. The early-return guards stay as they are, so a hidden section keeps its previous field untouched.

The same pattern shows up in FolderAppsActivity.loadApps, where this.apps is replaced inside the loadFolderApps call. It also shows up in InstalledAppsActivity.loadLauncherApps, where appList is rebuilt and sorted in place. Both move to a local list that is handed over in runOnUiThread.

A test should change the stored favorites and fire the apps-changed status to the hub. It should then wait for the background loads to finish, without running the posted UI work. A click at that point must still start the app that was shown before. The folder screen needs the same check: onNewIntent pointing at another folder, a tap before the new grid appears, and the old app opened.